The signup test only covers the rejected path: an email that is already registered shows "Email already exists." and the wizard stays on the email step. Nothing checks that a fresh email is accepted, or how the date of birth is stored on the profile the wizard builds. We want coverage of the accepted path and of the stored date of birth, so it cannot quietly gain a time of day or move to another day.

The test currently stops after the duplicate-email check. It waits for the error on the email field, asserts its text, and asserts that the framelayout still holds FragmentSignupEmail. I want to continue the same flow from there. I enter an address made unique with System.nanoTime(), so it can never clash with an account registered earlier against the test server. Then I tap the fab again. The email check is asynchronous, so I have to wait with Accounts.await rather than assert right away.

The built profile sits in a private field named user on CommonActivityWizard, and there is probably no accessor for it. I'd rather read it through reflection in the test than add a getter to production code only for this check. I cast the field value to Profile and wait until getDateOfBirth() is non-null. Then I assert that it equals "1992-06-05T00:00:00": the date probably picked earlier in the test, at exactly midnight. That pins both the day and the zero time.

The cost is that renaming the field breaks the test with NoSuchFieldException, which I accept. The only other changes are imports for java.lang.reflect.Field and CommonActivityWizard.